A user who buys the ad-free pro version can still see an interstitial ad. The purchase screen only updates its status, so the file list that was already open keeps its banner, and an interstitial loaded before the purchase can still be shown on the next return from the editor. After a paid purchase, the file list should come back without any ads, and no interstitial should ever be shown once the app is ad free.

In MainActivity, the back-action path shows admob_interstitial whenever one is loaded and AdConstants.adShown is even. It never checks AppPref.getIsAdfree, so an ad loaded before the purchase stays eligible. The pro test hides this by calling interstitial().set(null, null) before opening the list again, and then asserts that nothing is held. I could clear the held ad on purchase instead, but that only covers one path. Adding !AppPref.getIsAdfree(activity) to the show condition covers every path, even with an ad still held. The list that is already open also needs to lose its banner. So, on a paid result, ProVersionPurchaseActivity starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the list rebuilds from the ad-free preference.

When the show is skipped, back navigation should still go through. That probably happens through the non-showing path calling BackScreen directly, which I still need to confirm. The pro test should take the next started activity from the purchase screen and check its class and the CLEAR_TASK flag. It should build MainActivity from that intent and assert that the banner, shimmer and banner children are gone. It should also assert that the earlier interstitial is still held, that backFromEditor finishes the activity, and that adCount stays 0. I'll also extend the ad test so that nothing is loaded past adLimit and further back actions leave adCount at adLimit.